The realtor-lead view-model factory no longer matches the offer form view model it builds. The form's constructor now takes a page-state pair, a component holder and a user loader, under new parameter names. The factory should inject the right user dependency and pass each one by the right name so the realtor lead form can be created again.

Today RealtorLeadViewModelFactory injects sendRealtorLeadEmailUseCase as a PageStatePair and observeLoginStatusUseCase as a ComponentHolder, but getUserUseCase is still typed as GetUserUseCase. In create it passes named arguments sendRealtorLeadEmailUseCase, observeLoginStatusUseCase and getUserUseCase to OfferFormViewModel. That constructor now declares pageStatePair, componentHolder and userLoader (with userLoader typed UserLoader), so these names no longer resolve and the user dependency has the wrong type.

I could rename the injected fields to match the parameters. Instead I keep the field names and change only the type of getUserUseCase to UserLoader and the argument labels, so the factory stays small and any inject(this) wiring elsewhere is left alone. That the graph actually provides a UserLoader for this factory still needs a look. The unchecked cast to T and the analytics argument stay as they are. A test should build the factory, inject fakes, and check that create returns an OfferFormViewModel whose resourceProvider is the injected UserLoader.